In DhLockPub, notifyConnected and notifyDisconnected each carry their own copy of the same fan-out logic. That logic calls the single set callBack, then walks callBackMap and calls every registered callback that is switched on, swallowing exceptions. The copies can drift apart when one is edited and the other is not. I want one shared dispatch path that keeps today's order, filtering and error handling exactly as they are.

Right now notifyConnected and notifyDisconnected are line-for-line the same apart from the method they call: connectDeviceCallBack(status, 0) in one and disconnectDeviceCallBack(reason, 0) in the other. Each method does four things in the same way. It calls the standalone callBack first if it is non-null. It then iterates callBackMap.keySet() and casts each value to Boolean to check whether it is enabled. It casts each key to BlueLockPubCallBack. It wraps every call in its own try/catch that ignores the exception, so one failing listener does not stop the others. Any future event would mean a third copy. I'll pull the loop into a private helper that takes a Consumer of BlueLockPubCallBack, and both notifiers become one-line lambdas. This needs a java.util.function.Consumer import. A small callback interface would also work, but Consumer is already in the JDK and the calls throw nothing checked.

Behaviour has to stay identical. The set callBack still runs before the map entries. Each invocation keeps its own try/catch, and the Boolean unboxing and key cast stay inside that try, so a bad map entry is still skipped quietly. A test should register a throwing listener, a disabled one and an enabled one. It should check that the enabled listener and callBack each get exactly one connect or disconnect call with the right status or reason and a second argument of 0, and that the disabled listener gets nothing.